On the search-all results screen, a search result that comes back after the fragment's views are gone can crash the app. The typed search text is also not kept when a search is triggered through the event handler. Searching should stay stable and remember the current query.

When a search term arrives through eventString, the fragment builds the request JSON with "allname" and page 1, but it never stores the term in searchText. Any later use of searchText, such as paging or a retry, probably works with a stale or empty value, so I assign it at the top of eventString. The result callback logs the sizes of mListQuestion, mListDymanic and mListUser. It then shows or hides answerLinear, dynamicLinear and userLinear depending on whether each list is empty. If the response lands after the view is destroyed, or before it is bound, those layouts are null and the visibility calls throw.

I could wrap each visibility call in its own check. But all three sections belong to the same view state, so one early return when any of the three is null is simpler. It still lets the logging run. Whether the lists themselves should be updated in that case still needs a look. A test should deliver a result after the view is torn down and expect no crash. It should also check that searchText matches the string passed to eventString.